The order tab fragment has stability problems. Its text watcher stays attached to the search field after the view is destroyed. When a refresh clears the list, the adapter is not told about it. And a failed database read adds a null list, which can crash. The tab should survive these cases without crashing.

In OrderTab_YZF the fragment attaches mTextWatcher to `et` and never detaches it. After onDestroyView the watcher can still fire against a view hierarchy that no longer exists, and it keeps the fragment referenced. I'll override onDestroyView, remove the watcher from `et`, and then call super. Elsewhere in the refresh path, when `flag` is false, `data.clear()` empties the backing list before the database delete, but the adapter is never notified. The ListView is then left holding stale counts, which can throw when it next lays out. A `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

The data-loading method also carries a comment saying the list stays empty on a database error. Yet `data2.addAll(list)` throws if `list` is null. I'll substitute an empty ArrayList when `list` is null rather than restructure the loading code. Tests should cover three things: a null list from the database leaves `data2` unchanged without throwing, clearing updates the adapter count, and destroying the view detaches the watcher.